Several features on the My Car screen still talk to the backend gateway over plain HTTP. These are the violation lookup, unbinding a vehicle, and fetching the bound car's info. Each of these requests carries the user's id and session token. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS too. Paths, parameters and behaviour must stay exactly as they are. Otherwise this screen lags behind the others and may stop working on platforms or servers that refuse cleartext connections.

In MyCarFragment every backend call builds its full address as a literal string at the call site. The violation query creates a JsonRequestTask for WZCXResult against the forwardServlet endpoint with UrlType=WZCX_TYPE_3. The unbind flow sends a JsonUTF8Request to cancleVehicleBinding.do with uid, token and an empty vinNo. The bound-car lookup sends a JsonUTF8Request to getMyBoundCarInfo.do. All three literals start with the http scheme, so the user's token goes to the gateway over an unencrypted connection. The same pattern appears in the violation query screens, the car binding activities, the order and registration screens, and the log uploader.

I am only switching the scheme to https in each literal. Host, path and query string stay untouched, which keeps the change easy to review. Pulling a shared base URL into one constant is tempting, and UploadController already keeps its address in a constant. But the call sites use several different hosts, so that refactor would widen the change beyond its purpose. I leave it for later.

Volley and JsonRequestTask should accept https addresses without further changes. I still need to check whether either one installs a custom socket factory or trust setup that could reject the gateway's certificate. I also need to check whether a network security config or manifest setting still allows cleartext traffic that could now be tightened. I'll search the project for any remaining "http://" gateway addresses so no screen is left behind. A test should confirm that each of the three requests from this fragment targets an https address with the same path, that the UrlType query survives, and that the unbind and car-info listeners still receive their responses.